Two things in the main applet are wrong. After GA has been run with more than one selection method (say tournament, then random), Clear Display, Display and Reset only affect one GA chart window, so the others stay on screen or don't come back. Also, the CGA run reports a best individual that is often not the best of its generation. The best-individual field should hold the fittest individual for every algorithm. Clear, Display and Reset should hide or show every chart window that has been opened, since stray or wrong output makes the results untrustworthy.

The GA branch of each hide/show block is an if / else if / else chain. Tournament wins if its flag is set. Roulette is handled only when tournament is not set. The else branch handles random on the assumption that it must be the one run. Once a user has run two selection methods, at least one window is never touched. If flagGA is set with neither tournament nor roulette, the chain reaches viewerGA_random whether or not flagGA_random is set. The first block's comment even records this "first set flag only" rule. Each viewer field stays null until display() creates it, so the safe fix is three independent checks: flagGA_tour, flagGA_roulet and flagGA_random, each guarding its own viewer. I apply this to all three blocks and shorten the comment so it no longer describes the old rule.

In the CGA generation loop, best_x[generation] reads Gene.x[DataPoint.pop_size-1] right after Total_sum, and the comment admits nothing sorts first. That last row is only the best if the rows are sorted ascending by fitness. I could scan for the maximum instead, but the population-based code probably already relies on ascending order (EDA's update documents that expectation). So I call ga.Quicksort(Gene.fitness, 0, DataPoint.pop_size-1) before the read, which keeps CGA consistent with the other algorithms. I still need to confirm that Quicksort moves whole rows (x, y, bin), not just the fitness array. I also need to check that UpdateCGAprob and nextgeneration_CGA, which now see a sorted population, don't depend on the old order.

Tests should run GA with two selection methods plus UMDA, then check that Clear Display, Display and Reset set every viewer's visibility to the same state as GraphDraw.frame. For the best individual, a one-generation run of each algorithm, CGA included, should report an x whose function value equals the best in the starting data.